The broker table crashes when a row has no bounds data. Outside mode TWO, the code that builds the nature cell and the per-stat effort cells assumes `bounds` is always present, so a missing value throws and the table fails to render. Rows without bounds should still render, with an empty nature cell and empty stat cells, instead of taking down the whole table.

Right now, when `mode.material != ModeCode.TWO`, the task reads `bounds.nature.toString()` for the label, then builds the widget content from `bounds.nature.first` and `Formatter.describeKind(bounds.nature)`. It then loops over `Callback5.VALUES`, calling `bounds.getEffortBits(stat)` twice per stat. Every one of these dereferences `bounds` directly, so a null `bounds` throws a NullPointerException at the first access. I want to keep the table's structure the same: one nature cell, then one cell per stat in `Callback5.VALUES` order. So I guard each use inline rather than skipping the block. Skipping it would leave rows with fewer columns than their neighbours.

With no bounds, the nature label becomes an empty string and I skip `setContent` on the widget. For stats, I use -1 as the effort value and an empty display string. Since -1 matches neither 31 nor 0, the colour-tag branches never fire on the empty text. Where `bounds` comes from, and whether other files need the same guard, still needs a look. A test should build a row with null bounds outside mode TWO and check two things: it renders without throwing, and it still produces the nature cell plus one cell per stat, all empty. A second test should confirm that a non-null row still colours exactly "31" and "0".